In the recommended-games adapter, several parameter and local names say something other than what they hold. The wifi warning dialog takes an int named `position` that is really a mode switch: 0 starts a new download of the game, 1 resumes an existing task. The dialog's message view is named `dialogTitle`, and the download callback parameters are `l`, `l2`, `b`. Readers mistake the mode for a list index. The names should describe their roles, with behaviour unchanged.

`showWifiWarningDialog` already has a doc comment saying mode 0 starts a new download of the game and mode 1 resumes the given task. The body branches on `position == 0` and `1 == position`, though. In an adapter, `position` almost always means the row index from `getView`, so the name invites someone to pass a row index here. I'm renaming it to `mode` so the signature matches the comment. I'm keeping the int rather than adding an enum or splitting into two methods, because the goal is naming only. The branches stay as they are: mode 0 hides `gameDesLayout`, shows `downloadLayout` and calls `startGameDownload`; mode 1 calls `startTaskDownload`.

In the same method, the TextView bound to `tv_dt_content` is called `dialogTitle` but holds the body text, the non-wifi traffic warning. I'll call it `contentView`. In the download callback, `onProgress(long l, long l2)` becomes `current, total` and `onError(Throwable throwable, boolean b)` becomes `ex, isOnCallback`. Both bodies only call `updateView()`, so only readability changes. Java parameter names are not part of the override signature, so these renames don't affect overriding.

The same naming cleanup is happening in GiftDialog and CouponAdapter, and OrderAdapter drops a redundant empty-string concatenation. Callers of `showWifiWarningDialog` need a look to make sure they pass 0 or 1 and not a list index. Nothing observable changes, so any test is a regression check on the dialog's confirm path: confirming with mode 0 switches the layouts and starts a fresh game download, and confirming with mode 1 resumes the given task.